ChartExample and RemoteStorageExplorerExample each carry their own copy of the reflective login routine that drives Starter's Connector with auto-login on. The two copies are identical, so any change to how the examples log in has to be made twice and can drift apart. The examples should share one login path while keeping the same behaviour.

Today ChartExample has a private static login(user, password, cache) that looks up the default-package class "Connector" by name. It makes an instance through the declared no-arg constructor, calls init with the cache path, then calls connect with user, password, true, true, returning the Boolean result. False means the login dialog was cancelled. RemoteStorageExplorerExample has the same method with the same javadoc, also private. Reflection is unavoidable because Connector sits in the default package, but the duplication is not. The simplest fix is to keep the copy in RemoteStorageExplorerExample, relax it from private to package-private, and have ChartExample call RemoteStorageExplorerExample.login. Both examples are probably in the same package; that needs confirming.

I could pull the helper into a new shared utility class instead. But with only two callers, reusing the existing method avoids a new file and keeps the change small. In ChartExample I delete the private login, and with it the java.lang.reflect.Constructor import, which nothing else there uses. The early return on a false result stays, so a cancelled dialog still ends main, and exceptions still propagate the same way. A check should confirm that ChartExample still compiles and still exits on a cancelled login.